When an uncaught exception hits any thread other than the one that installed Kinside's crash handler (a GL thread, for example), the handler fails instead of passing the crash on. Also, a bound service forwards the same crash a second time. Every crash should be recorded and then handed to the previously installed default handler exactly once, whichever thread it came from.

Right now `getInstance` stores the current default handler in `handlerMap` under `Thread.currentThread()`. `uncaughtException` then looks up `handlerMap.get(thread)`. For any thread that never called `getInstance`, that lookup returns null, so the delegation throws an NPE and the original handler never sees the crash. The `onServiceConnected` callback also calls the recorded handler again after unbinding, which means a crash can be forwarded twice. The default handler is global, not per thread, so a per-thread map is the wrong model. I'll swap it for a single static `previousHandler`, set in `getInstance` and called once, right after `onCatchCrash`. The second call in the service callback goes away, and the now-unused HashMap and Map imports go with it.

The test has to exercise the real failure path. Calling the handler directly on the test thread isn't enough. I'll throw from a separate thread, something like "GLThread 9", join it, and assert that `passedOn` is exactly a singleton list containing `boom`. That pins both the delegation across threads and the single forward.